The Informix-style trigger generator substitutes the source schema into the trigger, procedure and delta-table SQL templates in seven places. It writes the same rule out each time with slightly different code. The trigger generator builds a regex and escapes the schema name with quoteReplacement; the delta table manager does its own two-step replace. The rule is the same everywhere: drop "#schema." when there is no schema, otherwise insert the name as literal text. I want that rule defined once, so every template handles null, empty and special-character schema names the same way and future fixes land everywhere.

Right now each of the six template methods in TemplateoneTriggerGenerator does the substitution inline with replaceAll. If StringUtil.isNullOrEmpty(schemaName) holds, the pattern is "#schema\\.?", otherwise "#schema". The replacement is "" for a null name, or Matcher.quoteReplacement(schemaName) otherwise. That is regex machinery used only to get a literal result. The extra quoting is only needed because replaceAll treats "$" and backslashes in the replacement specially. TemplateoneDeltaTableManager reaches the same result differently. For an empty schema it runs replaceAll("#schema\\.", ""), then does a plain replace of "#schema" with the name or "". So the rule lives in seven copies across two forms, and a reader has to reason through regex escaping to see that they agree.

I don't see a behavioural bug to fix. The problem is duplication, and the risk is that one copy drifts. I'll add a small package-level static helper in the generator, replaceSchema(sql, schemaName), built only on String.replace. When the name is null or empty, it first removes every "#schema." and then any bare "#schema" left over. This matches what the optional-dot regex did. Otherwise it replaces "#schema" with the name verbatim. Since String.replace is literal, I no longer need Matcher.quoteReplacement, and the java.util.regex.Matcher import can go. I'm not moving the helper into a separate utility class. The delta table manager already works with this generator's templates, and both callers probably sit in the same package. That package placement still needs a check, since a package-private method won't be visible otherwise.

The order of removal in the empty case matters. If the bare token were stripped first, a dangling "." would be left in front of the table name. Removing "#schema." first avoids that. Templates that use "#schema" without a dot still get cleaned by the second replace. In the delta table manager, "#seqSchema" is replaced before "#schema" runs, and it can't collide anyway because it doesn't contain the lowercase "#schema" sequence. The call there becomes replaceSchema on the source schema name, chained into the existing "#tableName" replace. The surrounding order stays as it is.

On edge cases: schema names containing "$" or "\" must come out unchanged. The old regex path got this through quoteReplacement, and the new path gets it for free. A whitespace-only name is probably treated as non-empty by isNullOrEmpty, and it would be inserted as is. That was already true before, so I'm keeping it. Multiple occurrences of the token are all replaced, as replaceAll did. The other placeholders like "#tableName" and "#E_DT" keep their current replace calls and ordering in every method.

All six call sites in the generator need updating: the insert, update and delete trigger builders, and the three procedure builders. The procedure builders don't flatten text to one line, but that doesn't affect this rule. The delta manager's four-line block collapses into the single call.

A unit test on the helper should pin down several cases. A null name and an empty name both turn "#schema.tbl" into "tbl" and a bare "#schema" into nothing. A normal name yields "name.tbl". A name containing "$1" or a backslash is inserted literally. Several occurrences in one string are all replaced. A template containing "#seqSchema" after that token has been substituted is left untouched. It's also worth one test that runs a generator method end-to-end with an empty schema, to check that no stray dot remains.